When a user submits a new challenge in the create-challenge screen and presses back before the server replies, the app still tries to pop up the result dialog on a screen that is closing or already gone. The challenge should still be created, but no dialog should appear for a screen the user has left.

In CreateChallengeActivity, the server response handler builds an AlertDialog and calls dialog.show() unconditionally. If the user taps follow_tick and then presses back, the activity starts finishing, but the callback still arrives later and tries to show the dialog on a closing window. That is wrong at best and probably a crash on a real device. The smallest fix is to check isFinishing() before showing and skip the dialog if the activity is going away. The request itself still goes through, so the challenge is saved either way. I don't want to cancel the request on back, because the user already committed by tapping the tick. Moving the dialog elsewhere would be more than this needs. The builder may still create the dialog object; it just isn't shown. isDestroyed() could also be checked, but isFinishing() already covers the back-press case.

The test logs in as hana and fills the form. It clicks follow_tick, calls onBackPressed, and runs the app loop for 2000. It then asserts two things: challenge_list holds exactly one challenge, so the create still happened, and ShadowAlertDialog.getLatestAlertDialog() is null. The test file needs assertNull imported for that.